The class that keeps our channels and programs in step with the Android TV home screen is hard to work with. It refers to the TV provider channel and program types, URIs and accessors through short names whose meaning is unclear, such as `c_2`, `e_2`, `i_2.b` and `c()`. Its coroutine scope override also has an unusual form. I want it written against the real tvprovider and coroutine APIs so it reads plainly and builds cleanly. There is also a behaviour problem: when a program is no longer in the current set, it is dropped from our local store, but the launcher side probably only gets updated rather than removed. Those programs should disappear from the home screen as well.

Today the class opens a SupervisorJob-backed scope on Dispatchers.IO and deletes channel rows through the content resolver. It walks a cursor over the channels table, and `synchronizeChannels` compares our `Channel2` list against what `ChannelUtils.getChannels` returns. Every TV provider touchpoint goes through names like `i_2.b(channelId)`, `i_2.a_2.a`, `c_2.a(cursor)`, `channel.c()` and `d.c()`. Nothing in those names says what they are. A reader has to hold a private mapping in their head to see that this is building a channel URI, reading the channel content URI, turning a cursor row into a channel, and reading its id or provider id.

The fix is to name the real types. `TvContractCompat.buildChannelUri` and `TvContractCompat.Channels.CONTENT_URI` replace the URI helpers. `Channel.fromCursor` with `channel.id` replaces the cursor-to-channel path, and `PreviewChannel` with `internalProviderId` covers existing launcher channels. The `saveChannel` parameter becomes `Channel?`. I'm mapping one to one rather than inventing wrappers, so the logic stays exactly as it is and only becomes legible.

The coroutine context is declared as `override fun getCoroutineContext()`. `CoroutineScope` exposes `coroutineContext` as a property, so the Kotlin compiler probably rejects overriding it with a function. I'll make it an overriding property with a getter that still returns `Dispatchers.IO + job`. A getter, rather than a stored value, keeps the current per-access composition with the job.

The cleanup pass filters stored programs whose `programId` is not in `mPrograms`. For each one it deletes the row from `programRepository` and then calls `ChannelUtils.updateProgram`. Updating a program we just decided is gone is the wrong operation: the launcher entry probably stays visible. I'll call `ChannelUtils.removeProgram` there instead. That helper sits in the utility class, which is being rewritten against the same tvprovider names alongside this one. I still need to check that it exists there with a matching signature and that it really deletes the preview program row.

Edge cases stay as they are. A null channel cursor still means nothing is deleted. A failure partway through the loop still leaves earlier rows deleted and only logs the error. `deleteChannel` still skips the delete when `context` or its `contentResolver` is null. One thing to watch is that `internalProviderId` on a `PreviewChannel` can be null. The comparison against `contentId` then simply never matches, so such a channel counts as missing. That matches today's behaviour with `d.c()`, assuming it returned the same field. The other files touched by the same renaming matter here too: `Program2`, `Channel2`, the DAO implementations and `ContentProvider.packageName` all need to agree, or this class won't compile.

A test should pin down three things. First, a program present in storage but absent from the incoming set is deleted from the repository and removed from the launcher, not updated. Second, `synchronizeChannels` returns early when every incoming `contentId` has a matching `internalProviderId`. Third, the channel sweep deletes by the id read through `Channel.fromCursor`. A fake content resolver recording URIs would let me assert that `buildChannelUri` targets the right id.